Deleting a friend request from the new-friends list sometimes removes the wrong entry, or crashes, when the list has changed while the delete request is in flight. Also, failure to load friends shows nothing to the user. Deletion should remove exactly the chosen entry, and load failures should be reported.

Right now clearFriend sends the relationship_id to the server. On a "0" result it calls data.remove(position) with the position captured when the dialog was opened, then notifyDataSetChanged. The callback is asynchronous. If the list is reloaded or another item is removed before it returns, that index can point at a different request or be past the end, which throws. The id is the stable key, so I'll make relationship_id final. In the success handler I'll scan data and remove the first element whose getRelationship_id matches, comparing with TextUtils.equals so null ids don't throw, then stop. If nothing matches, for example because a refresh already dropped it, nothing is removed. I'll leave the position parameter alone to avoid touching callers.

Separately, the friend-list request's onError is empty, so a network failure silently leaves a stale or blank screen. I'll show a short toast there saying fetching friends failed. A test should delete an item after the list has been reordered or shrunk and check that only the matching id disappears.